The expiry-date focus listener on the add-credit-card form refers to its month/year pair through an unclear type, `oj.g_2`. It should use the standard Kotlin `Pair`, the same type the card model and the other form listeners use. That keeps the types consistent and easy to read.

When focus leaves `expiryDateInput`, `ExpiryDateFocusListener` calls `Helpers.validDateFieldsOrDefault`. It stores the result in a variable of type `g_2` imported from `oj`. Then it null-checks that result as `expireDate` and hands it to the `InputCreditCard` companion. `InputCreditCard` is moving to `kotlin.Pair<Integer, Integer>` for its `expireDate` field, its `DEFAULT_EXPIRY` constant and its constructor. If this listener keeps the old type, the pair it passes along no longer matches. So I switch the import and the local declaration to `kotlin.Pair`. Nothing else in the body needs to change.

`CardInputTextWatcher` and `ShopDetailNavigator` get the same swap. `Helpers.validDateFieldsOrDefault` probably also has to return `Pair`, and I still need to check that. I use the raw `Pair` type here, as the text watcher does, rather than adding generics the helper may not declare. A test should check two things. A valid entry should produce the expected month/year pair. An invalid entry should produce the default `(0, 0)` pair.